The widget provider draws the word, its definition and its part of speech into bitmaps using two helpers. Their names do not say what they do. One is named like a style setter but returns a rendered bitmap, and the other is an opaque numbered "update" that actually renders the description. Anyone reading onUpdate cannot tell what each call produces. Give these helpers names that describe their output, and keep the widget's rendering exactly as it is. This belongs to a wider cleanup of misleading method names across the app.

In onUpdate, after metrics is set from the display metrics, three bitmaps go into the RemoteViews. fontStyle builds the bitmap for R.id.word and for R.id.pos. It takes a typeface (regular or light) and a dimension-based size, and picks its height from metrics.density. buildUpdate1 builds the bitmap for R.id.meaning. Its height starts at 100 and changes with density and with description length. Neither name says that the method returns a Bitmap of rendered text, and "Update1" suggests a relation to onUpdate that does not exist.

I plan a pure rename. fontStyle becomes buildTextBitmap and buildUpdate1 becomes buildDescriptionBitmap, so the pair reads as a family: one for short single-line text with a chosen font, one for the longer description. I am not merging them into one method with a flag, because their height rules differ, and a rename carries no risk of changing that behaviour. Parameters, bodies and Javadoc stay as they are. The Javadoc still notes that the methods read the metrics field, so onUpdate must assign it first.

Both methods are public. I still need to check whether anything outside this provider calls fontStyle or buildUpdate1, and update those callers. The same sweep renames the quiz activities' AlertDialog/AlertDilog/AlerDilog methods to showResultDialog and showTimeUpDialog. It also fixes the AppFontFace exception message, which wrongly says "news provider". There is no logic to test. A build that compiles, plus a quick look at the widget on low- and high-density screens, confirms nothing moved.